When the service connection drops while the app is not already disconnected, MainServiceConnection resets the activity's active labels to an empty list through an unclear reference, N4.s_2.o. Readers can't tell what it means. The reset should clearly use the standard Kotlin empty list, matching the rest of the codebase.

Today, when the service disconnects, the handler checks whether the connection state is "DISCONNECTED". If it is not, it moves the activity to a "RECONNECTING" RoomState and clears the active channel, channel name, speaker key and group id. It also sets activeLabels to N4.s_2.o. From how that value is used elsewhere, it is probably the shared empty-list singleton. Other classes, such as VolumeSeekListener, SeekBarListener3 and AudioRouteMonitor, are switching the same reference to kotlin.collections.EmptyList.INSTANCE. So I am doing the same here: I add the import and assign EmptyList.INSTANCE. That keeps one immutable shared empty list and adds no new allocation.

Behaviour should stay the same as long as N4.s_2.o really is that empty singleton. That is worth a quick look before I settle on it. Code that later mutates activeLabels would fail either way, because the list is read-only.

A test should check that after a disconnect from a non-DISCONNECTED state, activeLabels is empty and the other fields are cleared. It should also check that a disconnect while already DISCONNECTED leaves everything alone.